CompanionScreen hard-codes numbers that duplicate CompanionMenu's layout and button ids: the chest frame offset, the inventory texture x-offset, and the first stance button id. If the menu's slot positions or button numbering change, the screen silently draws frames in the wrong place or sends the wrong button ids. The screen should take these values from the menu so the two stay in step.

Right now the screen draws the chest inset at x + 25 - 2, y + 120 - 1 and the inventory texture at x + 17. It also maps the second row of control buttons to ids 3 + col. CompanionMenu's clickMenuButton separately tests id >= 3 && id < 6 and subtracts 3 to pick a Companion.Stance. Nothing ties these copies together, so a layout tweak in the menu would leave the screen's backgrounds misaligned with the real slots, or send ids the menu reads as something else. The 2 and 1 pixel frame offsets are drawing details, not shared layout, so they can stay literal.

I'll refer to the menu's shared values instead: CHEST_X and TOP for the chest origin, INV_X for the inventory, and BUTTON_STANCE as the first stance id. The menu side has to use BUTTON_STANCE in its range check and subtraction too. The upper bound of 6 stays as it is for now. Those constants probably need to be defined or checked in CompanionMenu so they match the current numbers. A test should confirm that clicking the second row still sets the stance, that the first row still sets the mode, and that the chest and inventory frames still sit under the slots.